Building a banner or interstitial ad presenter through the provider factory breaks now that the app module hands itself out through a fixed-instance provider. Both presenters should again be built with the module they are given, so banner and interstitial ads can load.

For ids 16 and 17, ProviderFactory builds an AdPresenter. It casts `this.extra` to ComponentProvider and reads its `module` field. AppModule now creates its `componentProvider` with `InstanceProvider.of(this.self)`, so the object that reaches `extra` is an InstanceProvider. ComponentProvider now looks like the general provider type that the new factories call `get()` on. The cast would then probably throw a ClassCastException, or at least read the wrong thing.

The fix is to cast `extra` to InstanceProvider in both cases and keep reading `module`. That matches how the settings providers' `module` field is read in the same calls. I keep each case's argument order, since 16 and 17 pass the settings and emitter in different slots. InstanceProvider must expose a `module` field, and I still need to check that. I also need to look for other casts of a fixed-instance provider to ComponentProvider elsewhere. The test should build ids 16 and 17 with an InstanceProvider and assert that the presenter's module is the same object that was passed in.